The video fragment's code is harder to read than it should be. The network-change receiver is stored in a field called `logger`, although it is a `NetworkChangeReceiver` that gets registered and unregistered around the fragment's lifecycle. The code also carries redundant casts and explicit boxing. This is a readability cleanup, done alongside similar tidying elsewhere in the app. The fragment should behave exactly as it does now: the same receiver registration, the same refresh behaviour and the same page-loading rule. It should just read plainly.

Right now `VideoFragment` builds a `NetworkChangeReceiver` in its constructor and keeps it in a field named `logger`. `onResume` registers it for `ConnectivityManager.CONNECTIVITY_ACTION`, and `onPause` unregisters it. The name `logger` suggests logging, not connectivity handling, so anyone reading the lifecycle methods has to look up the type to understand them. I'll rename the field to `networkReceiver` and update its three uses: the constructor, `onResume` and `onPause`. The field has package-private visibility, so something else in the package could reference it by name. I still need to search for any use of `logger` from other classes before renaming.

Two spots carry noise. `onRefresh` casts `this.videos.get(0)` to `VideoItem`. That cast only makes sense if `videos` is a typed list, which I should confirm before dropping it. If it is a raw or `Object` list, the cast has to stay. In `onPageSelected`, `Integer.valueOf(position)` is passed to `loadedPages.contains` and `add`. Autoboxing produces the same `Integer`, so passing `position` directly behaves identically.

I am deliberately not touching logic. The condition stays `position % 8 == 0`, not already in `loadedPages`, and `position != 0`. The refresh still sends null when `videos` is empty and the first video's id otherwise. Any test should pin down that behaviour is unchanged. The receiver should be registered on resume and unregistered on pause. Selecting position 8 twice should trigger `loadVideos(true)` only once, and position 0 should never trigger it. Refreshing with an empty list should leave `currentVideoId` null.